The location search base class keeps its results, status text and loading flag in holders typed with an unclear one-letter class and updated through one-letter methods. Code that wants to combine several searches, such as a screen that merges history, contact and server results and observes them together, cannot use these fields as ordinary Android LiveData. The fields should be standard lifecycle live data, with the same initial values and the same update behaviour as today, so that other components can observe and combine them directly.

Today LocationSearchBase declares resultsLive, textLive and loadingLive as `r<...>`, and the purpose of `r` is unclear. The constructor fills resultsLive with an empty LocationList and loadingLive with false through `m`. setQuery cancels any running task, clears the text with `j(null)`, and below minQueryLength empties the results, clears the text again and resets loading, all through `j`. The inner task's publishText and setLoading also use `j`, and only while the task is not cancelled. A sibling class, LoadingViewModel, has the same pattern. There, `j` is what setLoading calls, `d` reads the current result, and a helper with an unclear name builds emptyState from loading.

I want these fields to be plain MutableLiveData. A merged search that registers each search's resultsLive as a MediatorLiveData source needs the androidx type. Wrapping the current holders in an adapter would add a layer and keep the unclear names, so I change the declared types instead. I map `m` to setValue and `j` to postValue. The constructor sets values directly, so early observers see an empty list and false. The later updates can come from timer-driven tasks, so they must post rather than set. In LoadingViewModel the `d` read becomes getValue and the helper becomes Transformations.map, keeping the rule that emptyState is true only when loading is false and getCount is 0.

One edge case is that postValue coalesces. If several posts land before the main thread runs, observers may only see the last value. In the short-query branch text is posted as null twice, and that is harmless. Other users of these fields elsewhere in the project still need a look for the old method names.

Tests should pin down three things: the values right after construction, the state after a query shorter than the minimum, and that a cancelled task no longer changes text or loading.